When a download fails partway, for example on an HTTP error or a dropped connection, the downloader leaves an empty or partial file in place. The next call sees the file exists and returns the broken one. A failed download should leave nothing behind, so a retry fetches the file again.

Right now `Downloader.download` returns an existing file as-is without checking its content or size. Otherwise it calls `file.create()` before opening the connection, then streams the input into the file. If `openConnection`, reading `inputStream` (which throws on a 404) or the copy fails, the exception propagates but the freshly created file stays. That turns a temporary failure into a permanent one, because the early `exists()` check short-circuits every later call. I keep the existence shortcut, since deliberately kept files must still win. I wrap the connection and copy in a try/catch that deletes the file and rethrows, so callers still see the failure.

Writing to a temp file and renaming would also work, but deleting on failure is the smallest change. The test server needs a way to fail once and then succeed. Names starting with "flaky" get a 404 on the first request only. The test should assert that the first download fails and that the second returns the served content, not an empty file.